The inflater field in QuestionSelectProjectAdapter is named mLiLayoutInflater, which has a stray "Li" that is unclear and looks like a typo. It should carry a plain, conventional name so the adapter reads clearly and matches the usual naming. No behaviour should change.

The adapter keeps a LayoutInflater obtained from LayoutInflater.from(mContext) in its constructor. onCreateViewHolder uses it to inflate item_question_select_project with the parent passed for its layout params and attachToRoot false. The field is called mLiLayoutInflater, and the "Li" prefix means nothing obvious next to the other members, datas and mContext. It reads like a slip of the keyboard, so I'm renaming it to mLayoutInflater. Keeping the field is better than calling LayoutInflater.from inside onCreateViewHolder, because the inflater is then built once and not for every view holder.

The field is private, so the only references are the declaration, the assignment in the constructor and the inflate call in onCreateViewHolder. All three get the new name together, and nothing outside the class needs to change. Behaviour stays identical, so a compile check and the existing list rendering are enough to confirm it. No new test is needed.